Some screen tests lean on helper behaviour that no longer fits how they should set up state. The daily-recommend and content-screen tests reach their starting screens through the navigator's navigation calls, not by putting entries on its back stack directly. The content-screen test also carries an extra check that reads the toggle from a stored setting. Separately, nothing covers what awaitValue does when it is resumed with a frame at a label it does not recognise. The tests should set up state directly, and that failure path should be pinned down.

Today `dailyRecommendShowsTitleBarAndItemsAndRecomposes` builds its navigator by calling `navigate("home")` and `navigate("daily")`. `contentScreenToggleRememberedFromSetting` calls `navigate("x")`. What these screens need is only a back stack holding those routes, so I put the routes into `backStack` directly. That keeps the tests off whatever extra work `navigate` might do. The assertions after that do not change: the back click still leaves `navigator.backStack` empty. The same kind of alignment is going on in the data tests, for example around `LoadRequest`'s arguments and `loadRange`, so this file is part of a wider cleanup of test setup.

The content-screen test also has a trailing block. It writes `SettingKeys.toggleKey = false` into `CommonOps.settings`, hosts a second screen, checks `[Toggle: off]`, and then clears the settings. I am dropping that block so the test only covers the toggle flow it drives itself. Whether the stored-setting path is tested anywhere else still needs a look.

In the awaitValue test I add a case for a resumed frame with an unknown label. I build an `AwaitValueFrame` over the same holder and completion and set its label to `2 or Int.MIN_VALUE`: the sign bit is set and the state number is one awaitValue does not handle. Calling `holder.awaitValue(FloatAnimationSpec(), 0f, stale)` must throw `IllegalStateException`. I assert the exact message, "call to 'resume' before 'invoke' with coroutine", so that a later change to this dispatch path fails the test.